The CRL check client accepts any HTTP reply as an answer. When the CRL service replies with an error status, the error body is handed back as if it were the certificate's CRL state, and the second attempt is never made. Error replies must count as failures.

Today both attempts in dscWSClient post the form to rest/CRLCheck/CRLState as a ClientResponse and return getEntity(String.class) without looking at the status. A 4xx or 5xx reply, such as an error page, becomes the return value. No exception is raised, so the catch block never runs its second attempt, which probably goes to the secondary service. Callers then parse the error text as a CRL state.

My fix is to check response.getStatus() after each post and throw when it is 300 or more. In the first attempt, the throw sends control into the existing catch and its retry. In the second, it reaches the inner catch, which prints the stack trace. I use Jersey's UniformInterfaceException because it carries the ClientResponse, so the status and body stay available on the exception. It is also the exception Jersey itself raises when a typed post such as post(String.class) gets a status of 300 or more. Switching to post(String.class) would give much the same behaviour, but checking explicitly keeps the current call shape and makes the rule visible. The limit of 300 means 3xx replies also count as failures. A test should stub the service so the first call returns a 500 and confirm the second call's body is returned. It should also pin down what the method gives back when both calls fail, which still needs a look in the inner catch.